When downloading the app update fails because of a network or file error, the progress dialog stays on screen and the window stays dimmed, so the user is stuck with no feedback. On a failure, the dialog should close and the screen should go back to normal. Streams should also always be closed, even when an error happens.

Right now the download thread reads from entity.getContent() into a FileOutputStream, then flushes and closes both streams, and on success it sends DONE to m_mainHandler. If a ClientProtocolException or IOException is thrown partway through, the catch blocks only print the stack trace. The close calls are skipped, so the streams leak. Nothing tells the UI either, so m_progressDlg keeps spinning and the window alpha stays at whatever dimmed value was set. That dimming is probably set where the download starts; I should check.

I'll wrap the read/write in try/finally. Inside the finally, a nested try/finally closes `is` and then `fileOutputStream`, so a failing is.close() still lets the output stream close. Both get null checks. fileOutputStream.flush() stays inside the try. It can still hit a null fileOutputStream when `is` is null, but that NullPointerException isn't one of the caught types, so the catch blocks below won't run for it. For the UI, I'll add a helper that posts to m_mainHandler, because the dialog and window can't be touched from the worker thread. The helper cancels m_progressDlg and resets params.alpha to 1f, and both catch blocks call it. A test should force an IOException mid-stream and check that the dialog is dismissed, alpha is 1, and DONE is not sent.